When risk run results are looked up from element calculation results, results that were already handled (marked done) come back together with open ones. Those finished results should be left out of this lookup so they are not picked up again. Other result queries should keep returning them.

The lookup in RiskResultDao that works from element results builds a QFilter on runorg in the org ids, risk.risktype equal to the type, risk.enable equal to "1", and the widened startdate/enddate range, with element ids narrowing it only for NUMBER risks. Nothing looks at the result's status, so a result already marked done comes back with open ones and probably gets reprocessed. I add one more condition, status not equal to DealStatusEnum.DONE.getCode(), using the existing enum rather than a literal code. Other readers such as getRiskRunResult stay as they are and still return every status.

One edge case needs a look: rows with no status at all. A not-equal test may treat an empty status differently from a set one, and that could drop rows it should keep. The test fixture gets open, handled and done rows for the same risk and org. lookupByElementResults should then show done results left out. getRiskRunResult should still return ids 1, 2 and 8.